The learning screen's video now plays through the Vitamio-based player, and the loader hands that player back to its callers. The preview state controller and the other learning-state controllers still treat the video as the ExoPlayer-compat player, so they no longer line up with what the loader returns. All four states (preview, record replay, recording, slow) need to drive the Vitamio video player. Preview must keep the video and the dub mix starting and seeking together, at normal speed and with no position offset.

Each state controller takes the video from `getHost().mVideoLoader.getVideoPlayer()` and stores it in a local typed as `MediaPlayerCompat`. In the preview controller that happens in `takeOver`, `handOver`, the callback that starts `mDubPlayer` next to the video, and `seekTo`. Once the loader returns the Vitamio player, those assignments probably stop compiling, or they force a cast that hides the real type. The simple fix is to type each local as `VitamioMediaPlayerImpl` and import it from the vitamio package. I'll do the same in the record-replay, recording and slow controllers so every state agrees.

I could add a shared interface over both players, or cast at each call site. A cast only moves the mismatch to runtime. An interface is more work than the switch needs while only one video backend is in use. Retyping still depends on the Vitamio class exposing everything these controllers call: `setPlaybackSpeed`, `setPositionOffset`, `removeListener` (it has to accept the type of `mpcListener`), `pause`, `start`, `setVolume`, `seekTo` and `getCurrentPosition`. I still need to check that. `getCurrentPosition` has to return something `Math.max(0, …)` can pass to `mDubPlayer.seekTo`. In this file I'll keep the `MediaPlayerCompat` import unless nothing else here uses it, since `mDubPlayer` or other members may still need it. In the recording and slow controllers the import can go.

The behaviour should stay the same. Preview resets speed to 1 and offset to 0 on take-over, pauses and restores volume on hand-over, starts the dub and the video together, and seeks both. A test should check that after a preview seek the video and the dub report matching positions, and that taking over the preview state resets the Vitamio player's speed and offset.